When password and confirm-password don't match, the error text appears on the password field, even though the confirm field is the one highlighted. Fields inside nested layouts are also mishandled. Change detection ignores them, capturing original values skips them, and resetting the form skips them; instead those helpers clear errors in the nested groups. Nested fields should be checked, saved and reset like top-level ones.

In the password check, the mismatch branch calls showError on etConfirmPassword but then sets the message on etPassword. The user sees one field highlighted and the message on a different one. The message belongs on the field that is flagged, so I'll set the error on etConfirmPassword to match the showError call.

The three tree walkers below share a copy-paste slip. When each of them finds a ViewGroup with children, it calls clearErrorsRecursive instead of calling itself. So hasChanges never looks inside nested groups, saveOriginalValues never records their values, and resetFields never restores them. As a side effect, any validation errors inside those groups get wiped. For saveOriginalValues and resetFields I'll just recurse into the same method with the wrapped group. hasChanges is different because it returns a boolean. A plain recursive call would throw the result away, so I'll return true as soon as a nested call reports a change and keep scanning otherwise. Empty groups are still skipped by the getChildCount check.

Tests should cover four cases. A mismatched confirm password should put the error message on the confirm field. An edit to a field inside a nested layout should make hasChanges true. After saving values, editing a nested field and resetting, the nested field should get its original value back. Calling these helpers should no longer clear existing errors in nested fields.